In the calendar indicator list, the cell-binding code takes the date portion of an item's time string in three places: once when deciding whether to hide the alarm icon, and in two click handlers. Each place stores it in a local called `time1`, which sits next to `time` and reads like a second timestamp. Readers misread it easily. Please give it a name that says it holds the date part. Behaviour must stay exactly the same.

In this adapter logic, `time` is the full timestamp string, and each of the three blocks takes `time.substring(0, 10)` into a local named `time1`. That value seeds a `StringBuffer`, which then gets " " plus `item.getTime()` plus ":00" appended. The result is compared against the current GMT+8 calendar. The name `time1` hides that the value is only the date prefix. Someone reading the alarm-icon check or the `onClick` handlers of `getActual_no_publish()` and `actualValueTextView` could think it is a second full time value. I'll rename it to `datePart` in all three places so the intent is readable where it is used.

This is a pure rename. I'm leaving `StringBuffer`, the substring bounds and the concatenation alone, even though a `StringBuilder` or a single format call would be tidier. Folding those in would mix behaviour-adjacent edits into what should be a trivially reviewable change. Each `datePart` is scoped to its own block or anonymous class, so reusing the same name in the outer try-block and in the inner listeners does not clash. I still need to confirm that no other local or field named `datePart` is visible in those scopes. There is no logic change, so no new test is needed. Existing behaviour around hiding the alarm icon for past times should simply remain as it is.